The splash screen checks key presses against raw bit masks like 0x10 and 0x200. Nothing in the code says which keys these are. The test should read as "select" or "right soft key" so it is easy to check and to keep in line with the other screens that handle the same input.

When a key is pending, SplashScreen advances cycleCount if keyState has bit 0x10 set or bit 0x200 set. The 0x10 test appears twice, as the existing comment notes. GameEngine already lists the meaning of each keyState bit: 16 is the select/5/fire key and 512 is the right soft key. Those names are private there, though, so every subclass and helper hardcodes the numbers. I'll make the GameEngine key-bit names package-visible and use GAME_KEY_SELECT and CONSOLE_RIGHT_SOFT_KEY here. FrameTimer, GameplayPanel and GameScreen get the same treatment so all key handling uses one vocabulary.

The behaviour must not change. 16 equals 1 << 4 and 512 equals 1 << 9, so each comparison is the same test as before. I'm keeping the duplicated select check instead of dropping it, so this stays a pure renaming. A test should confirm that select or the right soft key still advances the splash, and that other keys such as the left soft key still do not.